The search tab indices are hard-coded integers scattered across the code. Each tab factory uses a bare number from 0 to 7, and the study search screen and its fragment fall back to a literal 3, with comments explaining that 3 means the news tab. Nothing ties these numbers together, so renumbering or adding a tab could quietly send the study search to the wrong tab. I want every place that refers to a search page type to use one shared, named definition. Each tab must keep the index it has today, and the default must stay on the news tab.

Today each factory method in SearchTabs builds a SearchPage with a literal first argument: 0 for ALL, 1 for PRODUCT, and so on up to 7 for EXPERT. That argument is the page index that positionOf matches on. StudySearchActivity and StudySearchFragment each default pageType to 3. They also use 3 as the fallback in getIntExtra and getInt for the "page" key, then pass the result through SearchPageTypes.getPageType. The only thing linking those 3s to the NEWS tab is a comment. If the tab numbering ever changes, the default drifts silently.

SearchPageTypes already exists and both study search classes import it for getPageType, so it is the natural home for the named values. I'll use named constants there (ALL, PRODUCT, PLANBOOK, NEWS, QA, EXCELLENT_COURSE, LIVING, EXPERT). I still need to check whether they are already declared or need adding. They must hold exactly the current values, 0 to 7, in the same order. The "page" value travels through Intents and Bundles and survives fragment recreation, and callers of jumpTo probably pass raw ints. So changing any value would alter which tab opens. I'll leave the tab factories in place and only swap their first argument, keeping the comment about uniqueness. An enum would be more type-safe, but it would break the int-based extras, getPageType and the SearchPage constructor, which all work with int.

The comments that only explain the meaning of 3 become redundant, so I'll drop or reword them. The notes about the "page" key and the double pass through getPageType stay. I should also look for other literal page indices elsewhere, such as jumpTo call sites. A test should pin down three things. Each SearchTabs factory's index must equal its named constant and its old number. The eight indices must be distinct. When the "page" extra is missing, StudySearchActivity and StudySearchFragment must still land on the news tab.